The 3D theme and engine code refers to libGDX 3D types through short, unclear names such as `f`, `a(...)` and `e_2` under `com.badlogic.gdx.graphics.a`. This makes the board, hero and renderer code hard to read and maintain. They should use the real libGDX g3d types and methods (ModelInstance, Model, AnimationController, calculateBoundingBox and so on), and behaviour must stay exactly the same.

Right now Board3D imports `com.badlogic.gdx.graphics.a.f` and uses it as the type of each block's `instance`. It measures blocks with `instance.a(temp).getDimensions(found)` and passes `new f[] {...}` to `MainGame.cache.getRenderer`. The call to `a(temp)` feeds a BoundingBox into `getDimensions`, and `f` is what `ModelAsset.loadModel` returns, so these are probably ModelInstance and its bounding-box calculation. I will replace them with `com.badlogic.gdx.graphics.g3d.ModelInstance` and `calculateBoundingBox`. The height math (found.z times scale times globalScale) and the initialize logic stay as they are.

This cannot be done in one file. ModelAsset's `getInstance`/`loadModel`/`loadModelOrNull`, RendererProvider's `getRenderer` varargs and its Renderable handling, and Hero3D's fields, animator and `transform` use all move to the same names in step. Otherwise the types won't line up. I still need to check the remaining callers of the old names across the project. A test should confirm that a block's computed height is unchanged, for example found z 2 with scale 1.5 and global scale 1 giving 3.0. It should also confirm that getRenderer still accepts a ModelInstance array.